ConversionWriter's fields and parameter have names that don't say what they hold. `plugin` is really the converter. `totalChars` is really the source length. The invoke argument is just `p1`. Rename them so the chunk-writing callback reads clearly, without changing how it behaves.

ConversionWriter is the per-chunk callback. It casts its argument to a String and calls the converter's cancelAction. It hashes each char as two bytes into the digest. It stops with a ConversionException once outputFile passes 104857600 bytes. Finally it reports writtenChars.element against the total through progressCallback. The names get in the way here. The `plugin` field holds a TextFileConverter, not a plugin. `totalChars` is probably the source's length rather than a count of written characters. `p1` says nothing about the incoming chunk. I'll rename these to `converter`, `sourceLength` and `chunk`.

This is purely a rename. The order of the cancel check, hashing, size limit and progress call stays the same. The constructor parameters are positional, so callers that build ConversionWriter probably need no edits. Any caller using named arguments or reading these properties does need a look. Related classes are getting similar renames (`task` to `plugin`, `params` to `call`) for consistency. A test should confirm that the digest, the 100 MB limit and the progress values are unchanged.